The dismiss callback that the cancel-consent review dialog hands to its navigation logic is untyped and forwards to a host-fragment method that no longer exists. Tapping the confirm button should simply close the alert dialog, and the callback should be usable wherever a no-argument action returning Unit is expected.

Right now AlertDialogFunction implements the raw Function0 and its invoke returns Object by calling G7PensCancelConsentReviewDialogHostFragment.onReviewDialogAction. The host fragment's companion has no such method. It now exposes dismissDialog(AlertDialog) as a JvmStatic that only calls dialog.dismiss(), and that method is no longer internal. onConfirmClick also wants to assign AlertDialogFunction(dialog) to a value of type () -> Unit, and a raw Function0 returning Object doesn't fit that cleanly.

So I'll parameterize the class as Function0<Unit>, have invoke call dismissDialog on the held dialog, and return Unit.INSTANCE explicitly, as Java must. I'm not keeping a separate dismiss wrapper, because this class already holds the dialog. Probably nothing else references DialogDismissAction once onConfirmClick switches over, but that needs a look. A test should check that invoking the function dismisses the dialog exactly once and returns Unit.